The lazy child serializer for ListPayload2, and similar lazy serializers and descriptors across the serializable payload and enum classes, are created through a project-local helper. That helper is called inconsistently (lazy, create, lazyOf). These should be built directly with Kotlin's standard lazy factory in PUBLICATION mode, so all the classes behave and read the same way.

Right now ListPayload2's childSerializers array holds one entry built by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer(18), followed by six nulls. Other classes do the same job through LazyFactory.create or LazyFactory.lazyOf. That leaves three spellings of one operation behind a wrapper whose behaviour I would have to check each time. Kotlin already exposes this as LazyKt.lazy(mode, initializer) to Java callers. Switching every call site to it removes the question of whether the wrapper honours PUBLICATION in the same way. I'm not adding a better-named method to LazyFactory, because that would keep an indirection that does nothing.

In this file I only import kotlin.LazyKt and swap the factory call. The mode, the initializer argument, the array length and the null slots all stay the same. The same swap has to happen in every class that uses the factory. After that, I still need to check whether LazyFactory has any remaining users before deciding its fate. A test should confirm that childSerializers[0] still returns the same serializer instance on repeated access and that indices 1–6 are null.